The Robolectric start harness (the Start class, which drives the app's activities and dialogs) never tells activities that they have gained or lost window focus. On a real phone, the front activity gets focus when no dialog covers it, and the activity it replaces loses focus. Code that reacts to window focus changes never runs under the harness, so the start run does not behave like the phone. The harness should send these focus changes the way Android does. Also, when the run fails, it exits with status 1 and says nothing about why. It should print each failure's trace.

Right now `main` runs the `Start` test through JUnitCore, looks only at the failure count, and exits 0 or 1, so the cause of a failure is lost. `frontWindow()` walks `ShadowDialog.getShownDialogs()` from newest to oldest, returns the window of the first dialog still showing, and otherwise returns the top activity's window. Nothing calls `windowFocusChanged` on any `ActivityController`. Robolectric does not do this by itself, so an activity's `onWindowFocusChanged` never fires.

I'll split out a `frontDialog()` that returns the newest showing dialog or null, and build `frontWindow()` on top of it. Then I'll keep a field holding whatever holds focus now, either a dialog or a controller. A `moveFocus()` step works out the new front: the dialog if one is showing, otherwise `stack.peek()`. If the front is unchanged, nothing happens. If it changed, the old focused controller gets `windowFocusChanged(false)`, but only while it is still on the stack. A controller that has already been popped and destroyed should not get callbacks. The new front gets `true` if it is a controller. When a dialog takes the front, the activity under it loses focus, and it gets focus back once the dialog closes. Dialogs receive no call. I'm not sure `ActivityController` offers anything for dialogs, so for them I only record that they hold focus. Compared with a boolean flag on each activity, tracking identity handles both dialogs and stack changes in one comparison.

The call belongs in the loop, right after the empty-stack return and before reading the next started intent. That way each step sees the stable front. A test should pin down these cases: the first activity gets focus once, a dialog over it takes focus away, dismissing the dialog gives focus back, starting an activity moves focus to it, and finishing it returns focus without calling the finished one. On failure, `main` now prints every `Failure` trace to stderr and exits based on `wasSuccessful()`.